Fading out the background music misbehaves. The volume it sets jumps to infinity at the start of the fade and again just before the music stops, so the next track can start at a broken volume. Music players are also never freed when music stops or restarts. Fades should fall smoothly from 1 to 0, the next play should start at full volume, and finished players should not pile up.

In MusicEffect's fade runnable, volume is computed as 1 - log(100 - progress)/log(100) before progress is decremented. progress probably starts at 100, so the first step takes log(0), which is negative infinity, and the volume becomes infinite. The else branch deliberately uses Math.log(0) as well, leaving volume at positive infinity when stop() runs. The simplest fix is to decrement first, so the curve runs from 1 at 99 down to exactly 0 at 0. When progress reaches 0, I set volume back to 1 instead of touching the log. I also correct the comment. SoundEffect's resetThread has the same ordering bug and gets the same fix.

There is a second problem. The branch for a player that is not playing creates a new MediaPlayer without releasing the old one, and stop() only calls stop(). I release in both places and set ourSound to null in stop(), because calling isPlaying() on a released player throws. Every caller that reads ourSound after stop() still needs checking for null handling. A test should check that the fade's first value is 1 and its last is 0, that no value is ever infinite, that volume is 1 again afterwards, and that each replaced or stopped player is released.